The dialog fragments reference string and color resources through `us.zoom.videomeetings.AppResources` instead of the module's generated `R` class. That leaves them on a different resource-lookup path from the rest of the UI code. Dialogs such as the yes/no confirm dialog should use the standard `R` references, with the same titles, messages and button labels as today, so resource handling is consistent and easier to maintain.

Right now `ConfirmDialogFragment` imports `us.zoom.videomeetings.AppResources` and passes `AppResources.string.zm_zr_require_audio_permission_title_643573`, `zm_btn_ok` and `zm_btn_deny_recording_460872` to the `ZmAlertDialog.Builder` for the title and the two buttons. Other dialogs (`LoginAsHostDialog`, `SipUserInfoInvalidFragment`, `ResignNoticeDialog`, `DeleteFolderDialogFragment`) and `SubscriptionBillingPeriodFragment` use the same indirection for strings and colors. The fix is to point all of them at `us.zoom.videomeetings.R` with the same resource names. I am swapping the import instead of keeping `AppResources` as a thin alias, so there is one source of resource IDs. The builder calls and the click handling, including the result being set before `dialog.dismiss()` so `onDismiss` sees it, stay untouched.

Each name I reference has to exist in `R.string` or `R.color`. Format-string arguments, such as the host name passed twice in `LoginAsHostDialog`, keep working as long as the placeholders match. Compiling the module is the main check. Other users of `AppResources` still need a look before it can go away. A test or manual check should confirm the confirm dialog still shows the audio-permission title and the OK and deny labels, and that both buttons still reach the listener on dismiss.